The checkout custom-fields test stops once the checkout screen opens. Nothing follows the curbside order to the end. Two things need an end-to-end check. First, the charity round-up the guest ticks at checkout should be recorded on the placed order, both as a donation and in the order total. Second, the car details the guest typed into the store's custom fields (colour and model) should reach the confirmation screen, which the curbside check-in depends on. Extend this test so a guest order paid with a gift card carries both through to the confirmation.

Today `customFieldsAreCheckedSavedToTheBasketAndCheckoutContinues` sets up a curbside basket. It checks that an empty first custom field shows `customFieldError`, then types "Red" and submits. It confirms the value landed in the basket and in `PreferenceStore` under `"BasketCustomField" + id`. It ends by checking that the next started activity is `CheckoutActivity`. So it proves checkout is reached, and nothing more. It says nothing about what checkout does with the round-up or with the values the guest just typed.

The round-up and the car details are the two pieces of checkout state that must survive from screen input into the order and the confirmation intent. I plan to keep the existing flow and carry it on through checkout rather than write a separate test. This screen is where the car details are entered, so the natural place to follow them is right after they are typed. I also fill the second field with "Civic" before submitting. Which field is the colour and which is the model depends on how `basketWith(1)` orders the custom fields. I will read that fixture to confirm that child 1 of `fieldsContainer` is the model field before relying on it.

On checkout, I open the payment picker and feed back a gift card result through `receiveResult` with a wrapped `StoreValueCard` under "giftcard", so the order is paid without a credit card. I tick `charityCheckBox` on the `CharityView`. Then I take the expected total as the basket total plus `charity.getAmount()`. That has to be read after the tick and before placing the order, because the basket may change once it is submitted. Then I fill the guest first name, last name and email, place the order, and wait for checkout to finish.

For assertions, I unwrap the `RecentOrder` from the confirmation intent's `KEY_ORDER` extra. Its first donation should equal the charity amount, and its total should equal the computed total, both compared within 0.001 since these are doubles. I also expect `KEY_CAR_MODEL` to be "Civic" and `KEY_CAR_COLOR` to be "Red". Together these pin down that the UI round-up reaches the submitted order and that the store-field values reach curbside check-in. The test name changes to say that, and I need imports for `Intent`, `ViewGroup`, `RecentOrder`, `StoreValueCard` and `Parcels`.

Elsewhere, `BasketManager.submit` takes the round-up as a third argument, so every caller has to pass it. The order-detail and dashboard tests pass 0, and the success-screen test passes 0.5 so its order has a donation. The order-detail and success-screen suites also move to shared screen setup and teardown helpers, presumably so screens from one test do not linger into the next. I still need to check that the `started` helper I use here builds the next started activity of the expected class the way I assume.

Some edge cases to watch. If the gift card result does not cover the total, placing the order might be blocked or asked for another payment, so the fixture's totals matter. If `CharityView` computes its amount lazily, reading it before the click would give zero. If checkout does not finish, `waitFor` is what will surface it.